The buyer's requirement list never pages. Pulling up to load more does not add anything below the rows already shown: any non-empty reply replaces the whole list, and the request does not say which page it wants. Buyers with many requirements cannot reach the older ones. The list should show 10 requirements per page, add the next page below on pull-up, and show no row twice.

In MainRequirementFragment, load-more increments pageNo and pull-to-refresh resets it to 1. But getDemandList only sets param.status, so pageNo never reaches the server. In handleMessage, case 1 clears mDatas on any non-empty reply. The page a buyer pulls up for is therefore never appended. I'll add page and limit fields to ProductInfoData.DemandListParam and have getDemandList send pageNo with a limit of 10. I'll clear mDatas only when pageNo is 1 and append otherwise. It stays an in-place change because the adapter holds the same list instance.

An empty reply for a later page should step pageNo back rather than show the empty page. Otherwise the next pull-up would skip a page and the old rows would sit under an empty view. A cancel or delete (case 2) reloads, and it must reset pageNo to 1 first, or it would refetch and append the current page.

The test creates 11 requirements. It checks that the first load has 10 rows. After a pull-up it checks there are 11 rows and that the last one ("豌豆1") appears, with no duplicates.